The activity code is full of leftover noise that the IDE flags as warnings. Every `findViewById` result is explicitly cast even though the method is generic. A `final` copy of the `TextView` parameter exists only to be captured by an anonymous listener. A `Math.round` is applied to a value that is already an int. The equalizer loop keeps a `final` copy of the loop index and a boxed `Short` it doesn't need. I'd like this class cleaned up so it reads clearly and compiles without these warnings. Behaviour on screen and in the audio effects must stay exactly the same.

Right now the activity casts every view it looks up: `TextView`s from the popup dialog and the activity layout, the `FloatingActionButton` in both setup and `onPause`-style teardown, and the three `DiscreteSeekBar`s. With the generic `findViewById` signature the target type is inferred from the assignment, so these casts are redundant. Lint and the IDE report each one. I'll drop them all. Each assignment target is already declared with the right type, so inference picks the same type the cast named. That holds for the dialog lookups too, as long as the `Dialog.findViewById` in use is the generic variant. I should check the compile SDK / AppCompat level before relying on that, because a non-generic version would fail to compile without the casts.

In `animateTextValue` the parameter `textView` is already declared `final`. The extra `final TextView textView1 = textView` is therefore pointless, and the anonymous `AnimatorUpdateListener` can capture `textView` directly. The method's behaviour doesn't change: the animator still runs from `start` to `end` over 1500 ms and writes the formatted value into the same view.

In the bass seek bar listener, `tempPercent` is an `int` computed as `i * 10`. `Math.round(tempPercent)` widens it to a float and rounds it back, which yields the same int for any value the seek bar can produce. The line is dead weight. It also misleads a reader into thinking fractional values are possible, so I'll remove it. The strength passed to `bassBoost` and the percent string written to `mainTextView` are computed exactly as before.

In the equalizer loop, `final short equalizerBandIndex = i` exists only to be passed straight to `setBandLevel`. No lambda or inner class captures it, so passing `i` works just as well. `Short equalizePreset` boxes a value that is immediately unboxed for `setBandLevel(short, short)`. Making it a primitive `short` removes a needless allocation and an unboxing warning. The arithmetic stays the same: the level span plus the lower limit still lands on the upper limit for bands 0 and 1. I'll keep the existing comment because it still describes the code. I'm deliberately not restructuring the loop, for example by dropping the `i == 0 || i == 1` check in favour of iterating only over those indices. That would change behaviour when a device reports fewer than two bands. Today the loop bound protects against that case, and this change shouldn't alter it.

The null check on `boostButton` during teardown stays as it is. Removing the cast doesn't change whether `findViewById` can return null there, so the guard is still meaningful. Nothing outside this class needs to change. I'm only touching local expressions and the field types are unchanged, so the field declarations are untouched and so is any public signature.

This is a pure refactor, so the tests should pin down that nothing observable moved. Setting the bass seek bar to a given progress should still set the `BassBoost` strength to progress times 100 and show progress times 10 as the percent label. `animateTextValue` should still end with the formatted `end` value in the target view. The first two equalizer bands should still be set to the upper band level. A successful build with the casts gone also confirms that type inference resolves every lookup to the declared types.